The call overlay service sometimes crashes instead of quietly giving up when the system refuses to add the overlay window with a bad-token error; only a permission refusal is handled today. The service also keeps some state from one call to the next, so an earlier call's custom text can appear on a later call that sent none. Each call should start fresh, and any failure to show the window should just stop the service.

The service handles each incoming intent by reading its extras into fields. The custom-text flag, hasCustomText, is only ever set to true when custom_firstline_text is non-empty and is never cleared. A service instance can live across several calls, so after one call with custom text every later call still takes the custom-text path, even with a null or empty first line. I will assign the flag straight from the emptiness check so it turns false again, and keep the rest of the custom extras behind it as before. needsSearch probably has the same lifetime problem, so I will set it to true at the start of each intent, next to number, so every call starts with a lookup pending. I still need to check where needsSearch gets cleared, so that resetting it here does not cause a second lookup within the same call.

Adding the window can fail in two ways. The outer try only catches SecurityException. On some devices or window states addView throws WindowManager.BadTokenException instead, and that escapes and kills the process. I will give it its own catch that also calls stopSelf, and update the comment above the layout params to name both exceptions. I will not catch RuntimeException broadly, because that would hide real bugs. Tests should cover: a call with custom text followed by one without, where the second shows the normal layout; needsSearch being true again on each new intent; and a window manager that throws BadTokenException, where the service should stop without crashing.